The date handling in this declare-report plugin is very hard to read. Almost every date call spells out the full package path of the tax date utility, often several times on one line. Meanwhile a few nearby calls, such as `getFreeDateByYear`, already use the short class name. This makes `getBizParams`, the default-period logic and the last-year lookups tedious to review, and it is easy to miss a real logic difference among the noise.

I want the file to refer to the date utility in one consistent, short form throughout. Every computed date, caption and query range must stay exactly as it is today.

Today the plugin builds its business parameters and default dates through a long run of calls on `kd.taxc.tcvvt.common.util.DateUtils`, written out in full each time. This covers parsing `SKSSQQ`/`SKSSQZ` from the page cache, the caption strings (`bnmc`, `snmc`, `bnyljmc`, `yqmmc` and the rest) and the `surveyZbycYear`/`surveyZbxyycYear` rollovers. It also covers the year-to-date range, the previous-month default period and the same-month-last-year report lookups. Mixed in with these, the file already calls `DateUtils.getFreeDateByYear(...)` by its short name. So a `DateUtils` is already imported and resolvable in this class.

The problem is purely readability and consistency. Lines like the `tbsnysjwcmc` caption nest the qualified name three times, and the `queryNsrxx` calls nest it four times. The logic, such as the December and November year rollovers or the January range that ends before it starts, is buried.

My plan is to drop the package prefix everywhere and rely on the simple name, since the class already uses it. The catch is which `DateUtils` that simple name resolves to. I still need to check the import section. If the imported class is the tcvvt one, this is a pure textual cleanup. If it is a different `DateUtils`, the calls would be redirected, and that class would have to offer every member used here. That means `stringToDate`, `addYear`, `addMonth`, `getMonthOfDate`, `getFirstDateOfYear`, `getLastDateOfYear`, `getFirstDateOfMonth`, `getLastDateOfMonth`, `getTaxLimit`, both `format` overloads and static `yyyyChinese()`. It also needs the instance methods reached through `new DateUtils()` (`yYMmAddUpChinese`, `mmEndTermChinese`, `yyyymmYcChinese` and so on) and the constants `YYYYMM_YC_CHINESE`, `YYYYMM_SJWC_CHINESE`, `YYYY_QNYC_CHINESE` and `YYYY_QNSJ_CHINESE`. It would also need the same semantics for all of them. I don't want to switch imports or add a second alias. One consistent simple name is the whole point, and the existing unqualified `getFreeDateByYear` calls must keep working.

The odd mix of static and instance access, such as `new DateUtils().yYMmAddUpChinese()` next to static `DateUtils.yyyyChinese()`, stays as it is. Reworking that would be a separate change and could alter behaviour. Likewise, the `Long.valueOf` on the org id and the other surrounding logic are untouched.

Edge cases are about keeping results identical rather than new behaviour. These include a December `skssqq` rolling `surveyZbycYear` to January 1 of the next year, and a November one doing the same for `surveyZbxyycYear`. A January period still gives the range from January 1 to the previous December 31 for `bnljCol`. The `registertime` format of the first tax main record must stay the same, as must the default period for a date like 2024-03-15 giving 2024-02-01 to 2024-02-29. For quarterly `zdsybs_jd` templates, the last-December lookup must resolve the same dates.

A test should feed fixed `SKSSQQ`/`SKSSQZ` values for a mid-year month and for November, December and January. It should then assert that every caption key and the date arguments passed to `queryDateRangeSbbId` and `queryNsrxx` match what the fully qualified version produced. It should also check that the default period for a fixed "now" is unchanged. A successful compile, plus those equal outputs, would confirm the simple name points at the intended utility.